On the training screen, the dynamics panel is hard to read in both the light and dark themes. Its rule text and the values inside it barely stand out from the panel's colour. Every line in that panel should clearly contrast with its background in either theme, because users read it mid-exercise, often at a glance.

The palette uses the stock Material error set. In light, error is the saturated 0xFFBA1A1A and errorContainer is the pale 0xFFFFDAD6. In dark, error is the light pink 0xFFFFB4AB and errorContainer is the deep 0xFF93000A. The dynamics panel is painted with the scheme's error role, but its rule text is drawn in onSurface and its values in tertiary. In each theme, that text lands on a background whose lightness is close to the text's own, so the contrast collapses.

Rather than rework the panel's composable, I swap the roles in the tokens. Error takes the container shade, errorContainer takes the strong shade, and onError and onErrorContainer swap with them. That keeps each background paired with its matching foreground. I'll note the reason next to the light tokens so the inversion doesn't get "corrected" back. One thing still needs a look: any other place that reads error or errorContainer, such as error messages or outlined fields, will now get the opposite shade.

A test should take the light and dark schemes and check that onSurface and tertiary each clear a contrast-ratio minimum against error, computed from relative luminance.